When files are shared into the app and uploaded, the stream info for each upload gets the upload target where it should get the file's size. The server or client then works from the wrong length. Uploads started this way should carry the actual size of the shared file.

In UploadFilesTask, each uri is opened through the activity's content resolver and wrapped in a NetworkClient.StreamInfo. The path argument is built from uploadFolderPath and the typed name in fileNameView. The last argument is externalUploadActivity.uploadTarget, but the StreamInfo constructor probably uses that slot for the stream's length. So whatever the upload target holds is taken as a byte count, and the progress or size reporting is likely wrong. I plan to pass externalUploadActivity.fileSize in that slot. The content resolver already gives me the stream, and it is simpler to have the activity hold the size it already knows about than to measure the stream here.

Other work follows from this. The activity has to have fileSize filled in before this task runs, probably from the uri's metadata, and I still need to check what value it gets when the size is unknown. Whatever else used uploadTarget to reach the client probably needs a look. fileSize is a single value on the activity, so every entry in the loop gets the same number; I still need to check how that behaves when more than one uri is shared. A test should check that the StreamInfo gets the shared file's byte length and not the target value.